The session class is hard to read. Its field for the owning server is called "lobby", though it is the game's RoomServer. The room field is called "roomName", though it holds the room id. Incoming message type and text are stored in Item fields named as if they were a quantity and a URL. The constructors also set fields to defaults and then overwrite them, and they call System.currentTimeMillis() and discard the result. Please give these things names that say what they hold and drop the dead statements. Behaviour must stay exactly the same.

ClientSession comes in three kinds: a socket session, a relayed session that writes through the server's upstream Connection, and the host session that delivers to the MainFrame. Each constructor starts by setting connected, name, address, port, lobby and host to false, null or -1, and then assigns the real values. The relayed constructor even sets roomName to "defaultROOM" and overwrites it on the next line with roomName1. Every constructor ends with System.currentTimeMillis(), whose result is never used. None of this changes state, but it makes each constructor look as if it has ordering rules that it does not have.

The names mislead as well. The field typed RoomServer is called lobby. MainFrame already has a separate lobbyConn for the real lobby, so the two are easy to mix up. roomName is what send puts first in the relayed line "roomName#hostclient#name#gen#text", and that field is the room id. In the message handler, the token after the type is called con. It is then stored in item.url, while the numeric kind (0 for msg, 1 for cmd, 2 for note) goes into item.quantity. I want lobby to become server, roomName to become roomId, con to become body, and the Item fields to become type and text.

Renaming the Item fields means Item itself has to change. Every other reader of quantity and url on items passed to handleMessage also has to change, probably in RoomServer and wherever chat items are processed, and I still need to check those. The related renames elsewhere in the project are separate work: RoomServer's members moving from mode/dirty/connection to role/online/client, and ChatUtil2.ready becoming forceProxyToLocalHost. I only need to keep this file consistent with server.upstream, server.handleMessage and server.disconnectSession. Those methods keep their names.

Before I drop the redundant assignments, I check that every field still ends up with the same value on each path. In the socket constructor, address, port, name, relayed, roomId, connection and connected are all set directly, and host keeps its default of null. In the relayed constructor, port is still set to -1, and server, name, relayed, roomId and connected are all set. address and host are left at null, which is the Java default for fields declared without an initializer, and address and host are declared that way. In the host constructor, port is -1, and server, host, relayed, roomId, name and connected are all set, with address left null. connected is assigned on every path, so its declaration does not matter here. The relayed roomId now comes only from the argument, which is what it ended up as before.

I am not restructuring send or the constructors beyond this cleanup. send keeps its order: host first, then socket, then the relay through joinFields with the text moved to the end. In the handler, I collapse the null declaration and the separate assignment of item into a single declaration, and leave everything else alone.

A test should show that nothing changed in behaviour. A relayed session built with a given room id and name should write exactly "roomId#hostclient#name#gen#text" to upstream. A host session should report "hostclient" with room "defaultROOM". The parser should map msg, cmd and note to types 0, 1 and 2, and put the body in text. An unknown type should get error "400", and so should an empty body. In each failing case nothing should reach server.handleMessage. onClosed should still call server.disconnectSession for the session.